The timed-boost row data interface forces every implementer to write the progress-widget flag, icon corner text, free-button text key, free-button visibility and free-button click handler, even though the free-button handler's own doc says a default reuses the main click action. Implementers should be able to override only what differs from shared default behaviour.

Today LFTimedBoostRowData declares shouldShowProgressWidget, getIconBottomRightText, getFreeButtonTextKey, shouldShowFreeButton and getFreeButtonOnClick as plain abstract methods. So every row implementation repeats the same boilerplate, and the comment on getFreeButtonOnClick ("the default reuses getOnClick") describes behaviour the interface does not provide. I am turning these five into default methods. Each body delegates to a static method on LFTimedBoostRowData$_CC, passing this, rather than holding the logic inline; that helper class's name is unclear, but keeping the bodies there matches how ICurrency is handled for getLimit, isAnalyticsEnabled and isExcludedFromGlossary. The core getters such as getRemainingSeconds, getIconDrawable, getTitleKey, getButtonCost and getOnClick stay abstract.

The companion must actually hold the five static default helpers; I still need to check that, and what values it returns for the flags and text. Existing implementers that override these keep working unchanged. The ones that only repeat the default can probably drop their overrides, though that is optional. A test should build a minimal implementation that overrides none of the five. It should then assert that getFreeButtonOnClick returns the same Runnable as getOnClick, and that the other defaults give the values the companion defines.